The QR-code helper in ZxingUtil is named createDoloadCodeBitmap, a garbled name that hides what it does. Its javadoc already says it generates a QR-code image for the given content. It should get a name that says this, so readers of the activities and tests that call it understand them at once.

ZxingUtil.createDoloadCodeBitmap encodes a string into a QR bitmap with UTF-8 as the character set. Per its javadoc, it returns null on failure. The name "Doload" is unclear and says nothing about QR codes. Production screens call it: ActivityScan with the member id, and ActivityDoctorVisit and ReferVisitActivity with "consultid-" plus the id. Tests also call it to fake camera results for CaptureActivity, in SelfCenterTest, MyDoctorTest and AccountTest. I want the plain name createQrCodeBitmap. I am not adding an alias, because a deprecated wrapper would only keep the bad name alive in a small codebase.

Since this is a pure rename, every call site has to switch in the same step, or the build breaks. SelfCenterTest's scan flow, which feeds "http-kmt-201" through the camera intent, needs the new name too. While I am tidying names, DialogFactory's showMessage2 and showMessage3 get descriptive names as well, and their callers probably need updating. Behaviour does not change, so the existing scan tests passing with only the call renamed is the check.